The search code takes a board-shaped type, but the alpha-beta search and move generation only need a searchable position that can list its moves, apply one and undo it. Move generation and the search plumbing should accept such a position, so the search can serve more than a concrete game board.

Today ScoredMoveGenerator.generate takes a GameBoard and casts it straight to CheckersState to walk its move extras. The same GameBoard type is threaded through MoveGenerator, SearchRequest, DepthSearchRequest, AlphaBetaSearch, SearchContext.getMoveTree and the evaluator. The search only relies on listing moves, applying a move and undoing one, so I'm introducing a small SearchNode interface in the state package with getMoves, applyMove and undoMove, and switching every one of those signatures to it. This is better than adding methods to GameBoard, which would keep the search tied to a board abstraction.

In this file only the import and the parameter type change. The cast to CheckersState stays, so CheckersState, or whatever copy() returns in CheckersMoveAdapter, probably needs to implement SearchNode, and that still needs a look. Otherwise the cast fails at runtime or the adapter won't compile. A test should pin down that generate on a checkers position yields the same scored moves as before.